The player wrapper reads video dimensions through Format fields whose names are unreadable single characters. The code is hard to follow and easy to misuse. Video width, height and the pixel aspect ratio should be read by clear, descriptive names, so that size reporting to listeners and the width getters are easy to check and maintain.

Right now ExoMediaPlayer pulls width, height and pixel aspect ratio out of Format through members with unclear names (ၐ, ट, ծ). From how they are used, ၐ acts as the width: getVideoWidth returns it and it is the first argument to onVideoSizeChanged. ट acts as the height. ծ divides the ratio and is guarded against values of zero or less, so it is the pixel width/height ratio. I am switching these reads to width, height and pixelWidthHeightRatio. The Format type probably has to expose those names as part of the same rename, and any other readers of the old members need to move over too. I still need to check that.

The logic stays as it is. onVideoFormatChanged still defaults the ratio to 1.0f when width is 0 or the pixel ratio is not positive. It still computes height / width / pixelRatio otherwise and passes width, height and ratio to every listener. getCurrentPosition returns the video height under the new name. That looks wrong for a position getter and needs a separate look. A test should check that listeners receive the format's width and height in that order, along with the expected ratio.